The log messages in the server selection manager write their emoji as Unicode escape sequences, including surrogate pairs and variation selectors. Anyone reading or grepping the source sees opaque codes instead of the symbols that actually reach logcat. The gson syntax exception is also spelled out with its full package name in two catch blocks. The startup route tester has the same escaped style. Please make these log strings show the emoji as written characters, and use the short exception name, so the source is easier to read and matches the output. Logging and error-handling behaviour must stay exactly the same.

Right now every log call in ServerSelectionManager builds its prefix from escapes. Some are single BMP code points such as \u2705 and \u274c. Others are surrogate pairs such as \ud83d\udcd6 and \ud83d\udced, and some carry a trailing \ufe0f variation selector, as in the trash-can and warning messages. Kotlin turns these into the same UTF-16 strings a literal emoji would produce, so nothing is broken at runtime. The only cost is readability: reviewers can't tell which icon a message uses without decoding it by hand, and searching the source for the text seen in logcat fails.

The fix is to write each emoji directly in the string literal. The one thing to get right is that the runtime string stays identical. The surrogate pairs have to become one astral character each, and the variation selector must not be lost. Where the escape has \ufe0f, the literal has to keep that selector, so 🗑️ and ⚠️ are written with it. That keeps the emoji presentation logcat showed before. This only holds if the source file is saved as UTF-8, which is probably already the build's default, but I should confirm the compiler encoding isn't overridden. The rest of each message, including the interpolated channelId, serverName, port, key and preferences.size, stays exactly as it is.

I'll also shorten the two catch clauses that name com.google.gson.JsonSyntaxException in full. Both are in the single-channel load and in the loop that loads all preferences. With the simple name, the file needs an import for that class. I have to make sure the import is present, because without it the clauses won't compile. A fallback to some broader exception would be worse, since the generic Exception catch that follows relies on JsonSyntaxException being caught first. The order of the clauses and their bodies stay the same. Corrupt data for one channel still triggers clearPreference, a corrupt entry during the full scan is still removed from prefs, and a general failure still returns null.

For consistency I'll apply the same conversion in AppStartupRouteTester. Its escapes use uppercase hex, like \uD83D\uDE80 and \u26A0\uFE0F, but they mean the same characters. So the rocket, check and warning messages get literal emoji, with the warning keeping its selector. Other files may still use escaped emoji in logs, and those still need a look. I'm limiting this work to these two files.

This is purely cosmetic, so a test should pin down that nothing changed. A unit test under Robolectric, or with a shadowed Log, can save and load a preference and check the captured messages. They should begin with ✅ and 📖, and the cleared message should keep its variation selector. A second test should store invalid JSON under a channel key, call the loader, and check that it returns null and that the key is gone. That confirms the JsonSyntaxException branch still catches through the simple name.